The video callback handlers in the ad callback dispatcher name their local variables `rewardVideoADAd` and `fullScreenVideoADAd`. The doubled "AD"/"Ad" looks like a typo, and it does not match the `RewardVideoAd` and `FullScreenVideoAd` types they hold. The names are repeated in the completion, error, pause, resume and start handlers, so the class reads as sloppy and is harder to search. I want these locals named consistently after their types. Callback behaviour must not change: the same codes and payloads go to the same callbacks. Only readability should improve.

Each video handler in this dispatcher does the same thing. It casts the shared `target` field to the ad type it expects, checks that the ad's `callback` is non-null, builds a `SparseArray` of parameters and passes it to `callback.apply`. The reward path uses `RewardVideoAd`. The full-screen path uses `FullScreenVideoAd`. In every one of these handlers the local holding the cast result is named `rewardVideoADAd` or `fullScreenVideoADAd`. The "ADAd" suffix looks like a slip, not a convention. It also breaks the pattern the type names set, and it makes the class harder to grep for all the places that work with a full-screen or reward ad.

The fix is a rename of those locals, nothing more: `rewardVideoAd` and `fullScreenVideoAd`. I am not touching the casts, the null checks, the parameter keys (-99999987, -99999985, 50006) or the event codes (60005 for completion, 60010 for errors, 60018 for start, 60019 for pause, 60020 for resume). The helper called as `com.kwad.sdk.glide.framesequence.a_2.m` has an unclear name, and it is tempting to tidy it up too. But it lives outside these methods and may have other callers, so renaming or inlining it belongs in a separate change.

I could also pull the repeated "cast, check callback, build params, apply" sequence into a shared helper. That would cut duplication, but it changes the method structure. It also risks altering behaviour in the handlers that return early before logging, where the guard sits above the log call. A pure rename keeps this reviewable at a glance and carries no behavioural risk.

One detail needs care. In `onVideoError`, the `case 12` branch and the `default` branch both declare a local, and Java switch cases share a single block scope. The two new names, `fullScreenVideoAd` and `rewardVideoAd`, are still distinct from each other, so there is no redeclaration. Each branch also declares its own `params`, as it does now; that part is unchanged. I still need to check that the class has no field named `rewardVideoAd` or `fullScreenVideoAd`. Such a field would now be shadowed, and any unqualified use of it inside these methods would silently bind to the local. If a field does exist, I will check every reference in these bodies.

No other files should need changes, because these are method-local names and nothing outside the methods can see them. I will rename every occurrence within each method: the declaration, the null check on `callback` and the `apply` call. Missing one would not compile, since the old name would be undefined. That makes the compiler a useful check that the rename is complete.

There is no behaviour to test beyond what the existing tests should cover. The useful guarantee is that each handler still delivers the same event. `onVideoComplete` and `onVideoCompleted` emit 60005. `onVideoError` emits 60010 with an `AdErrorWrapper` under key 50006, and picks the full-screen or reward callback by the case value. Pause, resume and start emit 60019, 60020 and 60018. If a test can stub `target` with a fake ad and capture the `SparseArray` passed to `callback.apply`, running it before and after the rename should give the same captured maps.